The publish-time formatter in ConfidantPatron names its Calendar for the publish moment `pub`. That is easy to misread as "public" or "pub", and it clashes with the `pub`-suffixed method names nearby. The same helper appears across several classes, and those are being renamed consistently at the same time. The variable should clearly read as the published time so the formatting logic is easier to follow and review. Behaviour must not change.

The method builds two Calendars, `now` and `pub`, and sets `pub` from `publishTime`. If the years differ, it returns yyyy-MM-dd. Otherwise it subtracts DAY_OF_YEAR values into a long `diffDay`: 0 gives HH:mm, 1 gives "teammate_prev", and anything else, including a negative difference for a future time in the same year, gives MM-dd. None of this is wrong. The problem is only the name `pub`, which reads ambiguously. The sibling formatters in TeammateCafe, TeammatePatron and ConfidantBistro are becoming `published`, and ConfidantTeahouse uses `publishCal`. I'll use `published` here to match the majority. The existing comment about day-of-year only being compared within one year stays accurate, so it needs no edit.

This is a pure local rename. The method parameter `publishTime` already reads well, and nothing outside the method can see the local, so no callers are affected. I'm leaving `diffDay` as a long even though the siblings use an int `dayDiff` or `diffDay`. Changing it isn't needed for clarity, and keeping the change to one rename keeps it obviously behaviour-preserving. The CRC32 lines at the top of the method also stay as they are. Existing tests, if any, should still pass. A useful test would pin down the same-day, previous-day, cross-year (Dec 31 seen on Jan 1) and future-date cases to confirm the output is unchanged.